The test checking that a quota opened after a tab switch shows its own history and offers is too weak. It only asserts that the other quota's history entry is missing, which would also pass if the screen were empty or stale. The test should positively confirm that the right quota's history entry and offers appear, so stale-data regressions get caught.

Right now afterATabSwitchTheNextQuotaShowsItsOwnHistoryAndOffers opens offers for quota 0, switches tabs 1 then 0, opens quota 1, and asserts with assertFalse that "28/04/2024 18:30 - 1 GB" is absent. The offer check expects the first offer to be "Roaming day pass 500MB - $48". The trouble is the absence check. A blank history, a failed load, or a partly stale view would all pass it. Only the offer assertions really tell the quotas apart.

I'll flip the order. First I open offers for quota 1, switch tabs, then open quota 0. Then I assert with assertTrue that its own "28/04/2024 18:30 - 1 GB" entry is present. The confirm screen should show "500MB local data - $28", and the result should read "You have added 500 MB of local mobile data.". This pins down two things: quota 0's own history actually loads, and its local offers replace the roaming ones left over from quota 1. I'll keep the same tab sequence so the cache-reset path is still exercised. The assertion's message still dumps the visible texts, which helps if it fails. No production code needs to change; only this test gets stronger.